The Travelling_Salesman operator reads its node count through a constant named PARAMETER_TEXT, a generic name that says nothing about what the parameter holds. The sibling operators use the same vague numbered names. The constant should carry a name that says it is the number of nodes, so that the code reads clearly. The parameter's key and its behaviour must not change.

Right now Travelling_Salesman declares one public constant, PARAMETER_TEXT, whose value is "No. of Nodes". It is used in two places. The first is doOperation, where getParameterAsInt reads the node count that sizes the cost matrix. The second is getParameterTypes, where the ParameterTypeInt is registered with a range of 0 to 10000 and is not optional. The name tells a reader nothing. The same pattern shows up as PARAMETER_TEXT0/1/2 and so on in MaxFlowOptimization, KnapsackOP, TransportationProblemMain and HoltWinters, so I am renaming all of them in step. Here the constant becomes PARAMETER_NUMBER_OF_NODES.

Only the Java identifier changes. The string "No. of Nodes" stays as it is, because that string is the key under which saved processes store the value. Changing it would silently drop users' settings. The constant is public, so I still need to check whether any other class refers to Travelling_Salesman.PARAMETER_TEXT. Any such reference has to be updated, or the build breaks. A test should confirm that the parameter key is still "No. of Nodes" and that the node count is still read under that key.